When I create a one-time alarm for a date I picked, it is not set to go off on that date at the hour and minute I chose. It should ring on exactly the chosen day at the chosen time, because otherwise a one-time alarm is unreliable.

When saving, AddAlarmActivity calls alarm.schedule(this). It does not then set the alert time from the date the user picked together with inputHour and inputMinute. So for a one-time alarm the stored alert time probably comes only from the schedule logic and does not match the chosen date and time. Right after schedule(), I'll check whether there is a picked calendar and whether the alarm is non-repeating, which I test as (getRepeatType() >> 4) == 0. If both hold, I set HOUR_OF_DAY and MINUTE on the calendar and call setAlertTime with its millis. Repeating alarms keep whatever schedule() computes. If calendar is null, the override is skipped.

The existing test saves an alarm with repeat type 0x01. It should also confirm the saved alert time falls on 8 March 2030, at the hour and minute taken from getAlarmTime() / 100 and % 100. It should also wait until a pending job exists for the saved id, so scheduling still happens with the adjusted time.